The hashCode and toString methods in our view models call into helper classes whose names do not match their jobs. A hash mixer sits in HashKeyUtils, and boolean-append string building lives in AirshipComponentSupplier. Move these calls to helpers whose names say what they do, so readers are not misled. Hash values and string output must not change.

Today OpeningDayViewModel.hashCode folds daySchedule and timeSchedule together with multiplier 31 through HashKeyUtils.hashKey, then adds Boolean.hashCode(isToday). Its toString ends by calling AirshipComponentSupplier.appendBoolAndString with the isToday flag and ")". Neither class name tells a reader what the call does, and an "Airship component supplier" building toString text is plainly confusing. The same pattern shows up in many view models, so I am making the rename across all of them rather than patching one file. Each call moves to HashCodeHelper.mix, HashListHelper.appendBoolAndString or HashListHelper.combineHash with the same arguments in the same order.

The risk is behaviour drift. The new helpers must compute exactly what the old ones did. ShellTopBarViewModel called a differently named append method, appendAndBuild, and moves to the same appendBoolAndString, so I still need to check that the two really matched. Imports need updating in every touched file. Tests should fix hashCode values for known inputs, including a null timeSchedule, and check exact toString output for both isToday values.